The first step of the over-limit loan disbursement flow no longer fits the rest of the disbursement screens. The shared disbursement base, the view bindings, the master-data and loan view models, and the request models have all been renamed or reshaped. This step still relies on the old hooks, the single-letter binding fields and the old accessors, so it is out of step with the confirm screen and its own observers and listener. The screen should work against the current shared pieces. Form validation, the pause and resume handling of the Next button, the reason picker and the confirm dialog should keep behaving as users expect.

Today the fragment extends BaseFragment and plugs into it by overriding fillAccountFields, onScreenResumed, onScreenPaused, validateForm, resetViewModels, observeViewModels, bindViews and getOverRequest. Its validation reads binding fields with opaque names like allowance.b, allowance.c and education.c. It uses a free-standing parseAmount and removeDashes and a maxAmount field. The reason list comes from masterDataStore().findItems. The companion pieces have already moved on. The state observer now calls masterDataViewModel.getMasterByGroup, loanViewModel.updateDisburseId and fragment.account. The listener sets loanViewModel.bankCode directly and reads binding.over.gpa.editText. The check-account button subscription goes on loadingDialog.add. The fragment has to meet those shapes.

I'll move the class onto DisbursementBaseFragment and implement that base's hooks. resetSignFields takes the account-refill logic. getDisbursement returns overRequest, which I turn into a property over overRequestViewModel.getDisbursement(). setupViews wires the observers and loadData does the view binding and UI setup. updateButtonState forwards to validateForm, and updateSignUi and validateInputs are empty because this step has nothing of its own there. The base probably no longer calls the resume and pause hooks, so I override onResume and onPause and call onScreenResumed and onScreenPaused from them myself. The resumed flag becomes isScreenResumed, probably so it no longer clashes with the Fragment's own isResumed. The reset work moves into onDestroy and still sets isFirstLoad false. It also clears accountNumber, semester and bankCode and blanks signType on getRequest().

The rest follows the new models. Binding fields get their descriptive names, such as cbAllowance, inputRequestAmount, cbEducationFee, inputDisburseAmount, tvBankName, edtBranch and total.inputTotal. ApplicantInfo replaces DisbursementInfo, and the account number comes from getAccNo(). MasterDataInfo takes display instead of desc. UserRecAccountRequest is built from contractId, accNo and bankCode, and submitDisbursement passes overReason into bankCode. Whether that mapping is right still needs a look against the use case. The use case is now checkUserRecAcctUseCase. The academic-year entries expose semester and academicYear as properties. The bottom sheet takes id, list and selected. The main-thread scheduler now comes from MainThreadSchedulers.

The validation changes need care. The amount upper bound now comes from selectedDetail?.maxAmount and falls back to 0.0. With no selected detail, every positive amount fails, so while the allowance is ticked the button stays disabled until a detail exists. The account check now keys on allowance.cbAllowance and selectedAccount rather than an account-info checkbox and selectedBank. That means an unselected account blocks only while the allowance is ticked. The account-number check reads account.edtAcctNo directly.

Some things stay as they are. The over-limit block still applies only when overLimitFlag and overLimitFlagDisplay are both true. The reason check still runs only when the allowance is ticked. The education input is still disabled and never re-enabled here. The pause dialog is still gated by isFirstLoad, now with the base's dialogShown flag. The 150 ms debounce on Next stays, and the confirm dialog text still always has two entries. The reason list still keeps only LOS_REASON items whose shortDesc is DSB_OVER_LIMIT.

Tests should pin down several things. The Next button must be disabled whenever the screen is paused and re-evaluated on resume. The amount must lie in (0, maxAmount], and it must fail when no detail is selected. An empty total or account number must block Next. The over-limit fields should count only under both flags. After onDestroy, a pause should show the no-item dialog only once while dialogShown stays true. The reason picker should list only the filtered items, and a double tap on Next should open a single confirm dialog.